Callbacks in the video preview fragment are typed with an unclear local no-argument function interface, zy0, not the standard Kotlin one. Other classes across the codebase also use their own ad-hoc callback types. The preview fragment's deferred close callback and its page-navigation actions should use the same standard zero-argument function type as the rest of the codebase. That makes callbacks interchangeable and the code easier to read.

Today VideoPreviewFragment imports app.core.zy0 and uses it in three places. The first is the onClose lambda in popFragment, which wraps super.popFragment() so the pop only happens after the full-screen ad is dismissed or fails to show. The other two are the local NextPageAction and PreviousPageAction classes, which extend zd1 and implement zy0 with an invoke() returning Object. Other classes in the codebase are moving to kotlin.jvm.functions.Function0 and Function1, for example ClickDispatcher's dialog callback and CountdownTimer's handlers. zy0 is probably the same single-method contract, so it should become Function0<Unit> for onClose and raw Function0 for the two action classes.

I will keep zd1 as the base for the action classes, because only the implemented interface changes. I also won't touch the invoke bodies or the deferred-pop behaviour. Whatever receives onClose, probably the ad utility, must accept Function0. I need to confirm that, and confirm that nothing else still expects zy0, before dropping the import. A test should check that popFragment still pops only after the ad callback fires, and that the next and previous actions keep their paging. That includes PreviousPageAction staying on page 0 instead of moving before the start.